In the hotel list fragment, a failed page load leaves the page counter raised, so the next scroll skips a page, and the load-more footer never shows a failure state. Pull-to-refresh also keeps showing stale rows until new data arrives. Failures should be recoverable and refresh should clear the list visibly.

Right now onLoadMoreRequested bumps page and calls initData. If the reply fails the status check, or parsing or IO throws, the catch only logs. So page stays incremented, the adapter is never told the load failed, and the next load-more asks for the page after the missing one. On refresh, page is reset to 1 and list is cleared, but the adapter isn't notified, so the RecyclerView keeps drawing the old rows against an empty backing list until the reply comes back. That is probably also a crash risk if the user scrolls in between.

I'll call adapter.notifyDataSetChanged() right after list.clear(). In both the non-success branch and the catch I'll step page back and call adapter.loadMoreFail() so BaseQuickAdapter shows its retry footer. I guard with page > 1 so a failed first page doesn't drop page to 0. The stale comments need updating too. A test should check that a failed load of page 2 leaves page at 1 and that retrying requests page 2 again.